On the profile screen, the view contract's method names do not match what they do. The presenter calls `hideTags` to show the upload progress dialog, `showEmptyState` to dismiss it, `hideProgress` to show the "Reported" toast, `showRetry` to reveal the list, and `showPost` to open the post editor. The fragment implements differently named methods, so the contract, the view-state commands and the UI do not line up.

Each method should be named for what it does, and the fragment should be able to start follow, unfollow, mute, block and remove-cover/avatar actions on the loaded profile.

The view-state group for the profile screen already has accurately named command classes: `HideUploadLoading`, `ShowReportToast`, `ShowProfile`, `ShowUploadLoading`, `ShowReportPostDoneToast` and `NavigateToEditPost`. The view methods they forward to have unrelated names. `HideUploadLoading` replays `showEmptyState2`, `ShowReportToast` replays `hideProgress`, `ShowUploadLoading` replays `hideTags`, and `NavigateToEditPost` replays `showPost`. Reading `BaseAuthorPresenter` makes this obvious. `updateCoverAndAvatar` begins with `view.hideTags()`, but it is meant to show the upload dialog. The success path and `onUploadError` call `showEmptyState()` to dismiss that dialog. `report` calls `hideProgress()` to show a toast. The fragment, meanwhile, implements `showProgressDialog`, `hideProgressDialog`, `onReported` and `showContent`, which match none of the contract methods.

The cause is naming, not behaviour. I will rename the contract to the command names rather than rename the commands to the methods, because the command names are the accurate ones. The renames are:
- `ProfileView`: `showEmptyState` → `hideUploadLoading`, `hideProgress` → `showReportToast`, `showRetry` → `showProfile`, `hideTags` → `showUploadLoading`.
- `PostListView`: `showEmptyState` → `showReportPostDoneToast`, `showPost` → `navigateToEditPost`.

In the view group, `showEmptyState2` becomes `hideUploadLoading`. Its odd suffix probably existed only to avoid a clash with the list view's `showEmptyState`, and that clash disappears once both names are meaningful. Each group method and each command's `a(target)` must call the same renamed method. Otherwise a view that reattaches would have a different method replayed to it than the one that ran live. I am not changing any strategy class passed to `super`. I am only updating the comment in `ShowMainInfo` that lists which commands use `r.d.a.o.d.c`, so it names the new methods.

Callers follow the renames:
- In the presenter, `onPostsLoaded` calls `showProfile`, `report` calls `showReportToast`, and the upload flow uses `showUploadLoading` and `hideUploadLoading`.
- In the fragments, `BaseAuthorFragment` overrides `showUploadLoading`, `hideUploadLoading`, `showReportToast`, `showProfile` and `showReportPostDoneToast`.
- `BasePostsFragment` overrides `navigateToEditPost`, and its `presenter` becomes `BasePostsPresenter<out PostListView>`, so that a `BaseAuthorPresenter<T : ProfileView>` can fill that property.
- `onPostSelected` calls `navigateToAuthor`, and `loadData` uses `presenter.reload()` directly.
- The item builder passes `isOwnProfile`.

Other implementers of `PostListView` or `ProfileView` probably exist in files I have not opened yet. They need a check so nothing still overrides `showEmptyState` or `showPost`.

The fragment also needs entry points for profile actions, and these currently exist only as suspend helpers taking an `AuthorProfile`. I will add thin public wrappers that act only when `detailedAuthor` is non-null, matching `report` and `updateCoverAndAvatar`, so a tap before loading does nothing:
- `posterFollow`, `posterUnfollow`, `switchBlockStatus`, `onMuteClicked`, `removeCover` and `removeAvatar`.
- Mute routes failures to `onMuteFailed`.
- `removeCover` and `removeAvatar` show the upload loading first and route errors to `onUploadError`, so the dialog is dismissed on both success and failure.

There is one edge case in the success path of `removeCover`: it must reach a `hideUploadLoading`, or the dialog stays open. That needs a look in the rest of that function.

Tests should pin down the pairing:
- `updateCoverAndAvatar` calls `showUploadLoading`, then `hideUploadLoading` on success and on error.
- `removeCover` and `removeAvatar` do the same, and do nothing at all when no profile is loaded.
- `report` triggers `showReportToast` once.
- Replaying each command onto a freshly attached view calls the identically named view method.